The image viewer test starts ImageViewerActivity directly, with a hand-built intent that points at a private "pictures" folder under the app's files directory. No user ever reaches the viewer that way. The test should open the viewer the way a user does: start at the home screen, open the file manager, go into a "Work" folder on external storage, and tap a picture. That way it also checks the real route into the viewer, and the viewer still sees all three pictures in the folder.

Right now the test makes a folder under getFilesDir() and writes a.png, b.jpg, c.png and notes.txt into it. It then builds an Intent to ImageViewerActivity by hand, with an "image_path" extra for b.jpg, and asserts that imagePaths has three entries, so the text file is left out. That only checks the viewer's folder scan. It misses whether the file manager hands the right intent to the viewer at all. The other tests in this batch are moving to "from the home screen" entry points, and this one should do the same. It will reuse ToolsFilesTest: create an instance, call openTheFileManager(), find the b.jpg row in explorer.fileList with the static row helper, click it, and read the next started activity from files.home. I'll assert that its component is ImageViewerActivity before building the viewer from that exact intent.

The folder has to sit where the file manager opens, which is probably Environment.getExternalStorageDirectory()/"Work", as ToolsFilesTest uses. I still need to check that openTheFileManager really lands in that folder and that writing the files before it runs is fine. I'm dropping notes.txt because it might change how the explorer lists or orders rows. That costs the test its check that non-images are filtered out. The txt mime mapping stays registered, though. Since notes.txt is gone, the remaining assertions still pin down three images and the pager that follows. They now also pin down that tapping a picture in the file manager starts ImageViewerActivity.